The column node setup in the claim-filing screen still wires the node through unreadable single-letter accessors on ComposeUiNode.Companion and an extra Updater.d step. It should read as the standard steps: set measure policy, resolved composition locals, composite key hash and modifier. Other screens get the same cleanup, so the code is easier to review and keep consistent.

Right now the screen builds its column node by taking the factory from nodeCompanion.b() and then feeding nodeCompanion.f(), h(), c(), a() and g() into Updater.f, Updater.c and Updater.d. Nothing in those names says which setter is which, so anyone editing this block has to guess. I'll switch to the named accessors: getConstructor for the factory, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The Updater.f and Updater.c calls stay, and so do the argument order, the applier check and the createNode/useNode branch.

The Updater.d(updater, nodeCompanion.a()) step has no named counterpart in that set, so I'm dropping it. I also have to keep the order of the four remaining updates: measure policy, then locals, then hash, then modifier. The same block appears in NotAvailableItem, ProofOfInsurancePreview and WelneNexCoverageLimitsContent, and I'm giving them the same treatment. Other screens probably still carry the old form and need a look.

A test should check three things. The screen's column still lays out its close icon and title. The modifier is applied. Recomposition updates the node without a crash.